The H5 web fragment configures its WebView's mixed-content handling with a bare literal that lets all mixed content load. It should use the platform's compatibility mode instead. Also, Rx subscriptions started by the fragment keep running after its view is destroyed and should stop when the view goes away.

In the settings block, setMixedContentMode(0) passes a raw integer. On the platform, 0 corresponds to always allowing mixed content, which is not obvious from the call and is broader than we want. I want the WebView in compatibility mode, so I use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That changes behaviour, not just readability. Some pages that load insecure subresources may now render differently, so a test or manual check should confirm the pages this fragment normally loads still work.

onDestroyView currently detaches and destroys the WebView but leaves compositeDisposable alone. Any pending subscription can then emit after the view is gone and touch binding or the WebView. I call compositeDisposable.clear() first in onDestroyView, before the teardown. I pick clear() over dispose() because the fragment instance can get a new view later, and a disposed container would silently drop any later additions. A test should check that a subscription added to compositeDisposable before onDestroyView is disposed afterward.